The sale-list child goods card binding in the home module still points at the old resource, click-callback and annotation packages, and uses the old name for the base class's view-mapping helper. The home bindings are moving to the current binding runtime, so this class needs to follow. It should build against that runtime and behave exactly as before: a fixed background and size, and a tap that hands the bound goods to the view model. It matters because the sale list cannot render until this class builds.

Right now the class imports ColorIds and BR from res, and implements ClickCallback.Listener from the callback package. Its constructor parameters carry the androidx.annotation NonNull and Nullable annotations. The two-argument constructor builds its views through ViewDataBinding.mapBindings with one bound view, sIncludes and sViewsWithIds. Later it wires clickListener as a new ClickCallback(this, 1). The home bindings I am moving, such as HomeTopSearchViewBindingImpl and the sale-list tab binding, now take these from app.resources, app.binding.callback.BindingCallback and app.annotation3. In the runtime they build against, the mapping helper is exposed on ViewDataBinding as S. The name is unclear, but it takes the same arguments. So this file has to make the same moves.

I want to swap references only and keep the class's shape. The count of 1 passed to the mapping helper stays, as do callback id 1, the clickListener field, the c0(root) and P() calls, and the androidx.databinding.l_2 component parameter. I could leave a compatibility alias under the old res and callback packages, but the sibling bindings are being pointed straight at the new locations. A second path for just this class would only add confusion.

I still need to check one thing. The dispatch method this class overrides for the listener has to match what BindingCallback.ClickHandler declares. If the method name or signature differs from the old Listener, the override has to change too. I also need to check that ColorIds and BR under app.resources have the same ids this class uses. A test should inflate the item, bind a GoodsBean and a SaleListChildVM, and tap the root view. It should then check that the view model gets that goods object through callback id 1, and that nothing fires when no view model is bound.